The mapper that turns a workflow-by-id-and-version query result into a DataWorkflow needs to fit the data model's field names. The model is moving to workflowId, subTitle and lastUsedTimestamp, and the mapper must fill those while keeping its current values and defaults.

The extension toDataWorkflow on QueryWorkflowByIdAndVersionQuery.Data.WorkflowByIdAndVersion builds a DataWorkflow using the named arguments id, subtitle and updatedAt. The model is probably being renamed to workflowId, subTitle and lastUsedTimestamp, so those arguments no longer compile. The values stay as they are. The query's workflowId goes into workflowId, a null subtitle becomes "" and null tags become an empty list. The timestamp is still Clock.System.now() taken at mapping time. I rename the arguments and leave the logic alone. I also update the comment so it names lastUsedTimestamp, because the timestamp comes from the device clock and not from the server.

Other places that build or read DataWorkflow through the old names will probably need the same renames, and I still need to look for them. A mapping test should check the following. workflowId, version and the flags pass through unchanged. A null subtitle turns into an empty subTitle and null tags into an empty list. translations and elements are carried over. lastUsedTimestamp falls between two clock readings taken around the call.